The settings tab does nothing useful about backups today. A user cannot save the symptom diary and its settings to a file, and cannot bring them back after reinstalling or on a fresh start. The settings tab should offer "Save backup", which lets the user choose where to write a dated JSON file and confirms with "Backup saved". It should also offer "Restore from file", which opens a document picker, reads the backup back into the diary and reports how many entries it restored. This matters because the diary is otherwise lost whenever its data file goes away.

Right now SettingsScreens.screen is an empty body, so the settings tab renders nothing: no language or theme buttons, and no backup or restore. UriImportCoroutine has constructors but no work in it. MainActivity never forwards onActivityResult, so even if the screen launched a document picker, the chosen uri would never reach the code that asked for it. I need all three. The screen registers two result launchers. The create-document one writes config.backup() as UTF-8 to the returned uri. The open-document one goes through DoseListLambda into UriImportCoroutine, which reads the uri, calls config.restore and reports the number changed.

I route the messages through the screen's message host (a LaunchAction) rather than toasts. That way a test can read "Backup saved" and "Restored: N" straight from the composed texts. A null uri, meaning the user cancelled, has to do nothing. I/O failures should surface as "Backup failed" or "Restore failed" with the exception message instead of crashing. Both activity results and permission answers go through e.f_2.deliver, so the launcher that asked gets the answer.

The test should cover the full round trip on a clean start. It loads the sample data, records how many diary entries exist, and presses Save backup. It checks that the suggested title matches kopia-alergik-yyyy-MM-dd-HHmm.json, then feeds back a file uri under the cache dir and expects "Backup saved". Next it deletes alergik/dane.json and starts a new activity, which should show zero entries. It presses Restore from file, asserts the intent is ACTION_OPEN_DOCUMENT, and returns the same file. The entry count should then match the earlier number, and "Restored: " should appear on screen. The date format inside the title still needs a look in whatever builds the file name.